The browser test classes carry opaque labels like "W1", "W2", "W3" in their doc comments, and their URLs are named after them too (w1.html, w2.html). Those labels mean nothing to a reader. The tests should describe themselves in plain terms, with neutral page names.

JsBridgeTest's class comment starts with "W2:", and its setup loads "https://pages.example/w2.html" through BrowserManager.getOrCreate before it pulls the BrowserView out by reflection. The sibling tests follow the same pattern. BrowserWindowTest is "W1" and uses w1.html. FullScreenPicTest is "W3". The tags are probably leftovers from some outside numbering, and nothing in the test explains them. I'll drop the prefix and keep the sentence itself, which already says what the test pins down.

For the URL, the file name only has to be some page on that host. I'll use page.html in both browser tests, since the name carries no behavior. I still need to check whether any stubbed response or assertion in JsBridgeTest matches the literal w2.html, for example a shadow WebView that checks the last loaded URL. If one does, it has to be renamed to match or the test breaks. Beyond that, no test behavior should change.